In the document/case list adapter, a chat message whose type is not 1, 2 or 3 matches no message view type and drops out of the type selection. Such messages should get a defined, harmless row type (the no-report one) so the list renders them predictably.

In getItemViewType, a MessageEntity whose sender has user type 1 is matched against message types 1, 2 and 3, each returning an outgoing type such as MESSAGE_TYPE_TEXT_OUTGOING. Any other type matches none of these branches. Execution then leaves the MessageEntity branch and the whole chain of class checks, landing on whatever the method does after that chain. I still need to look at what that fallback returns. Either way, it is not a choice made for messages, and it may not suit how the row gets inflated in getView.

I will return MEDICALCASE_VIEW_TYPE_NOREPORT at the end of the MessageEntity branch, after the sender-type check. Any unmatched message then gets an existing view type the adapter already handles, so no new type is needed and getViewTypeCount does not need to grow. The ReportEntity and Evaluationinfo branches stay as they are. I will update the inline comment to say where unmatched messages now go. A test should check that a user-type-1 message with type 4 maps to the no-report type, and that types 1 to 3 keep their outgoing types.